On the product buy screen, changing the quantity quickly fires several sale draft requests. If an older request returns after a newer one, its draft, or its error, replaces the current state. The screen then shows a draft or price that doesn't match the selected quantity. Only the response to the latest request should be applied.

Right now each call to the draft-fetching method in ProductBuyActivityViewModel tracks an analytics event, then subscribes to productsRepository.buyProductDraft. On success it assigns `draft` and calls dataFetched(updateMode = false). On failure it shows a parsed error and stops the spinner. Nothing ties a response to the request that produced it, so with overlapping calls whichever finishes last wins, even if it is stale. A stale failure can also raise an error or stop the spinner while the current request is still running.

I'll keep a private counter in the view model and take a new id from it for each request. Both the success and error handlers return early if their id is no longer the latest. I'm choosing this over clearing `disposable` before each call because that composite probably holds other subscriptions too. A test should fire two draft requests, complete the first after the second, and check that `draft` and the error handling reflect only the second.